When ending a discovery run, a failure during the post-discovery "vacuum analyze" (or anywhere after the extra statement is opened) leaves the pooled connection in auto-commit mode and leaks the extra statement. Later users of that connection then run with auto-commit on, against the pool's expectation. The connection should always be returned with auto-commit off, and the statement should always be closed.

Right now, the end-discovery method creates a second Statement, plain, from the prepared statement's connection. With it the method refreshes virtual tables when the status is COMPLETED, issues ROLLBACK, switches the connection to auto-commit, runs "vacuum analyze", then switches auto-commit back off and closes plain. Because the reset and the close come after the vacuum inside the try, with no finally of their own, any exception from the vacuum skips both the reset and the close. The finally block only closes statement. So a failed vacuum returns the connection to the pool still in auto-commit, and an exception anywhere after plain is created leaks it.

I'll guard the vacuum with its own try/finally so auto-commit is always set back to false. I'll also move the declaration of plain up next to statement and close it in the outer finally, swallowing close errors the way the statement close already does. The normal path still calls plain.close() inside the try. The finally then closes it a second time, which JDBC allows as a no-op. A test should make the vacuum throw, then check that the method raises PersistenceException, that the connection's auto-commit is false afterwards, and that plain is closed.